Connecting to MongoDB through the MongoDB helper does not actually log in. It reads the user name and password for the current environment, but the clients it opens connect anonymously, so any server that requires authentication rejects reads such as counting documents in a collection. Calling the connect method again also leaves the earlier clients open, so connections pile up. I want each connect call to open one client that authenticates with the configured user against the chosen database, and to release whatever client was open before. The same connection cleanup applies to the relational connection class.

Right now `conectaMongoDB` looks up the environment through `UtilSistema.pegaAmbiente()` and, in each of the LOCAL, TESTE, HOMOLOGACAO and PRODUCAO branches, does three things. It builds a `MongoClient` from the IP and port. It builds a second, separate `Mongo` object from the same IP and port. It creates a `MongoCredential` from the configured user, `this.getDataBase()` and the password. The credential is stored in a field, but neither client receives it, so both connect without authentication. Against a server with auth enabled, the first real operation fails even though the configuration holds valid credentials.

There is a second problem. Each call replaces `mongoClient` and `mongo` without closing the previous objects, and each call opens two connection pools instead of one. A test or a caller that reconnects, for example after changing the database name, leaks clients.

My fix is to create the credential first in every branch and pass it to the client at construction time. I'll use the constructor that takes a `ServerAddress`, the `MongoCredential` and `MongoClientOptions.builder().build()`. Default options are enough because nothing here configures timeouts or pools. I could keep the separate `Mongo` object and give it credentials too, but `MongoClient` already is a `Mongo`. Assigning `mongo = mongoClient` keeps that field usable for whatever reads it and leaves a single pool to manage. Before any branch runs, if `mongoClient` is not null, I close it. Since `mongo` now points at the same object, that one close releases both. The LOCAL and TESTE branches both read the `getTeste()` configuration today. I'm only changing how the client is built, not which configuration each environment reads.

The credential's source database is `this.getDataBase()`. The existing test expects an `IllegalArgumentException` when the database isn't set, which probably comes from the credential factory rejecting an empty source. Building the credential before the client keeps that failure ahead of any network setup. It does mean a previously open client is already closed by the time that exception fires, and I need to keep that order in mind. The user must also exist in the configured database for authentication to succeed, and the test configuration probably needs a look to confirm that.

The same kind of cleanup is happening in `Conexao`. Its connection field and its `mongoClient`, `credential` and `databaseDB` fields move from static to instance scope. `getConexao` closes an open statement before reconnecting, the query path closes in a `finally`, and `bancoSQLServer` uses the instance's own `getDatabase()` instead of the shared singleton's. The Mongo side of that class probably needs the same authenticated client construction, which the new imports there suggest. Callers that used the static `Conexao.getConn()` have to switch to the instance getter.

For tests, the MongoDB test should keep the `IllegalArgumentException` check. It should then connect with database "octopus" and, by reflecting into the private `mongoClient` field, count documents in an empty collection and expect 0. That read only succeeds if the client really authenticated. On the relational side, a test should check that each instance uses its own database even when the singleton's is blank. It should also check that the first connection is closed after a later statement, and that the instance's connection is closed once `executa` finishes.